File helpers are scattered under different names: `FileUtil` here, `FileHelper` elsewhere. Callers such as the gift cache and the model downloader should use one shared file utility so deletion and directory lookups behave the same everywhere and are easier to find and maintain.

Right now `GiftManager.clearCache()` deletes its cache file through `FileUtil.INSTANCE.deleteFile(cacheFile)`. The Kotlin `ModelDownloadTask` reaches for `FileHelper` to get the model directory and to delete stale model files. Two names for what is essentially the same helper is the problem. I'm consolidating on `FileUtils` in `com.renmeto.videochat.app.util`. For this Java enum, that means swapping the import and calling `FileUtils.INSTANCE.deleteFile`. Keeping the `INSTANCE` access implies `FileUtils` is a Kotlin `object`, so I should confirm it has that shape and a `deleteFile(File)` with the same behaviour. That includes what happens when `cacheFile` doesn't exist yet.

I prefer a straight rename of call sites over leaving the old classes around as forwarding aliases. Aliases would keep the duplication alive. Other users of `FileUtil` or `FileHelper` probably remain in the project, and they all need the same update before the old names can go. A test only needs to pin down that `clearCache()` still removes the cache file afterwards.